Screen navigation is driven by bare integers passed to `MainActivity.switchContentFragment`: 0 for search, 1 for home, 4 for member, 6 for news, 7 for login, and so on. Callers across the fragments repeat these numbers, and the only record of what each means is a comment in the activity's switch. That makes it easy to open the wrong screen by mistake. Every call site and the switch itself should refer to screens by readable names, with no change in which screen opens.

Today `HomeFragment` calls `switchContentFragment(4, null)` when a token is stored and `switchContentFragment(7, null)` when it is not. It passes 0 for the search bar and 6 with a bundle to open news. The comment above the title-left case still says "screen 4" and "screen 7", which shows the problem: the code has to explain its own numbers. In `MainActivity` the cases 0 through 7 each carry a Chinese comment naming the screen. The same numbers also appear in `MoreFragment`, `LoginFragment`, `MemberFragment`, `SearchFragment`, `NewsFragment`, and the activity's own handler and back-press path.

I'll add a `FragmentType` class in the data package with int constants (`TYPE_SEARCH`, `TYPE_HOME`, `TYPE_PRODUCT`, `TYPE_SHOP`, `TYPE_MEMBER`, `TYPE_MORE`, `TYPE_NEWS`, `TYPE_LOGIN`) holding the existing values 0–7. I'm choosing plain `static final int` over an enum on purpose. The switch in `MainActivity` can keep its int parameter, the `case` labels accept compile-time constants, and any remaining callers I miss still compile and behave the same.

The values must match the current numbers exactly, or navigation silently breaks. The `setSelected` menu indices (2, 3, 4, 5, 7) are a separate numbering. I'm leaving them alone, so the stale "screen 4/7" comment in `HomeFragment` can go or be reworded. Every file that calls `switchContentFragment` needs the import and replacement. A quick check is that each constant equals its old literal, and that the login/member branch in `HomeFragment` still picks member only when the token is non-empty.